The logging in MyFirebaseMessagingService.onMessageReceived is hard to read. Each log message is assembled over several statements through throwaway local variables and StringBuilder calls. That buries what the method actually does, which is to log the sender, log the payload, show a notification and log the notification body. The wanted result is the same log output and the same notification, written so the method reads clearly at a glance.

Right now onMessageReceived puts the tag "MyFCMService" into a local variable and builds each log line with its own StringBuilder. The sender line is "From: " plus getFrom(). The data branch logs "Message data payload: " plus the orderNumber value, then copies that value into another local before passing it to showNotification. The body text comes from getNotification() if it is non-null, otherwise null. A prefix string for the notification-body log is even declared before the null check that decides whether it is used. None of these locals do anything. I'll collapse each message into a single Log.d call with plain string concatenation and pass getData().get("orderNumber") straight into showNotification. Concatenation gives the same text as the builders, including "null" when a value is missing, so the output stays identical.

I'm not pulling the tag out into a constant. The literal is short, and the NetworkController cleanup in this same pass also keeps its literal tag, so both files stay consistent. Control flow doesn't change. The size() > 0 check still gates the notification, and the null check on getNotification() still guards the body log, so the existing comments stay accurate. With no behaviour change, a test only needs to confirm that a data message with and without a notification part still reaches showNotification with the same arguments.